The audio player screen's dialogs and refresh indicator are written against builder and menu-item methods with unclear one-letter names (a, b) rather than the support library's documented calls. As a result, the track-info dialog, the yes/no confirmation dialog and the refresh spinner on the action bar don't reliably show what they should: the dialog buttons have no labels, and the refresh item has no progress view. I want the track-info dialog to show an OK button, the confirmation to show OK and Cancel, and the refresh item to spin while loading and stop afterwards.

Right now the track-info dialog is built through a chain of `.a(...)` and `.b()` calls on `AlertDialog.Builder`, as is the confirmation dialog. The refresh animation calls `MenuItemCompat.b(refreshMenuItem)` to start and `MenuItemCompat.a(refreshMenuItem)` to stop. None of these calls say what they do, and the button calls pass only a listener, with no label. The intent is still readable from context. The view goes into the dialog, one listener clears `showingTrackInfo` on OK, and a cancel listener clears it on back. The confirm dialog hands one click listener to both buttons and tells them apart by `which`.

I'll map each call to the named API. That means `setView`, and `setPositiveButton(android.R.string.ok, ...)` with `setNegativeButton(android.R.string.cancel, ...)` for the confirmation. It also means `setOnCancelListener`, and `create()` at the end. I use the framework's ok and cancel strings instead of new resources, so they're localised for free. For the menu item, `setActionView(refreshMenuItem, R.layout.refresh_progress)` starts the spinner and `setActionView(refreshMenuItem, null)` clears it. The null only fits the View overload, so there's no ambiguity. The `.a()` right after the builder's constructor stays as it is because its meaning is unclear. `R.layout.refresh_progress` still needs checking to confirm it exists.

The same pattern recurs in the sibling audio activities, which get the identical treatment so they stay consistent. The `progressWhenReady` handling is left untouched: if the menu item is null, the request is remembered for `onCreateOptionsMenu`. A test should check several things. The track-info dialog shows an OK button, and both OK and back clear `showingTrackInfo`. The confirmation shows OK and Cancel, and the shared listener receives the positive and negative `which` values. The refresh item gains a progress view when a refresh starts and loses it afterwards.